The login fragment is still wired to the old login model and an in-house dialog helper. It marks username and password fields that the e-mail login layout no longer has, so refused credentials fail to show on the form. The fragment should run on the e-mail and password login screen's view model and binding. Wrong credentials should then mark the e-mail and password inputs as invalid.

Today LoginFragment extends ViewModelFragment with two type arguments, LoginEvent and loginform.LoginViewModel, and names its arguments modelClass and layoutId. Its dialog comes from a project helper, de.zalnolor.incontrol.helpers.DialogBuilder. markInputFieldsInvalid casts currentBinding to LoginBaseBinding and marks usernameField and passwordField. For the e-mail flow the binding has emailInputLayout and passwordInputLayout instead, so those references need to follow. The base class probably also takes the screen and binding types now, so the fragment should pass LoginScreen, LoginBaseBinding, LoginEvent and LoginFragmentViewModel, plus the layout and model class positionally. LoginFragmentViewModel currently extends BaseViewModel with an unclear second type argument, a_2. I'll switch that to LoginEvent so the fragment's event type matches what the model emits.

For the dialog I'll import androidx's AlertDialog.Builder under the alias DialogBuilder rather than changing every call site; whether the helper's call shape matches the androidx builder still needs a look. ViewUtils needs a markAsInvalid that takes a TextInputLayout and sets a blank error, so the field shows its error state without its own text. The cast still throws if currentBinding is null or another type, as the existing comment says. A test should pin that a CredentialsInvalid event leaves both input layouts with a non-null error. It should also check that the other events still reach the LoginParent.